The song dropdown menu builder takes its song under the parameter name `repository`, even though the value is a `MusicSong` and not any kind of repository. Anyone reading or calling `dropdownMenuContent` is led to think it needs a data source. The parameter should be named for what it is, with no change in menu behaviour, so the code reads plainly.

`dropdownMenuContent` builds the entries of a song's dropdown: favorite, download, play next and share, plus one more item in between. The song arrives as a `MusicSong` named `repository`. That name is used as a `remember` key and passed into `SongActionCallback` with action codes 0, 1 and 2, and into `MusicActionTask`. The name is simply wrong for the type and suggests a data layer that isn't involved. I am renaming the parameter to `song` and updating every use inside the lambda. The `remember` keys keep the same values in the same order, so recomposition and memoisation stay as they are. I am keeping the parameter's position and type, so positional callers are unaffected.

The one real risk is callers that pass the argument by name, `repository = ...`. They would stop compiling. I need to search the project for named-argument calls and fix any I find. Because the function is `internal`, the search stays within the module. No behaviour changes, so no new test is needed. A build confirming that all call sites still compile is the check. Any existing UI test that opens the menu and fires each item should pass unchanged.